Route definitions for the sign-up flow, and several range and form helpers elsewhere, build their argument and option lists through an opaque helper class with single-letter methods (U_2.F and U_2.G). A reader can't tell what these calls return or guarantee. The lists should be built with the standard Kotlin collection call, so the intent is obvious and there is no dependency on that unclear helper.

In AccionaRoutes, the verify-code and sign-up routes each pass a one-element list holding a NavArgumentInfo for "dataToRegister" with a ParcelableNavType of DataToRegister. They build it with U_2.F. Judging by call sites elsewhere, U_2.F wraps a single element and U_2.G wraps an array. The helper's name says nothing, so anyone checking what NavRoute receives has to go look it up. I'll switch both routes to CollectionsKt.listOf, swap the app.session.U_2 import for kotlin.collections.CollectionsKt, and leave the route ids, names and argument keys exactly as they are. The same substitution applies across the other call sites. BmiRanges, CircumferenceRanges and BodyMeasureRanges use the array form, SerieFieldsHolder uses both forms, ConversationMessageListener uses the single-element form, and the Kotlin dispatcher goes through the lowercase U_2.g with an array.

The main risk is that U_2.F or U_2.G might differ from listOf in some way, such as mutability or null handling. I still need to check that before relying on the swap. Some callers might mutate the returned list, and listOf gives a read-only view. A test should confirm that both routes still expose exactly one argument, "dataToRegister", with the DataToRegister parcelable type. It should also confirm that the range lists keep their order and entry count.